Logging goes through two separate sink types today: one hangs off Logger2 and one off AppLog. Their method names also differ, so the same job is done by write in some places, log in others, and logEvent or logMessage elsewhere. Each call site has to know which sink and which method it is dealing with. Any logging backend has to be installed in two places. I want one sink type on AppLog with one consistent set of method names, used everywhere, while each caller keeps its current behaviour.

In this class there are four error paths that log. Each one decodes a tag, reads the static AppLog.sink once into a local, and calls write(6, tag, msg) only if that local is non-null. Three of the paths then return "en-US" or "". Reading the field once into a local matters, as the existing comment says: a concurrent reset to null cannot land between the check and the call. The real problem is elsewhere. The same pattern appears across the codebase against two types, Logger2.Sink and AppLog.Sink, and the methods disagree: write here, log in ServerConfig and the fragments, logEvent in VpnManager2.

I'm consolidating on a single AppLog.LogSink and keeping AppLog.sink as the one static field. I prefer this to keeping Logger2 as an alias or adding write as a second method on the new type. That would preserve the split I'm trying to remove, and most callers already use log(priority, tag, message). Here I only change the declared type of the local and switch write to log. The single read into a local, the null guard, priority 6, the tag decoding and the return values all stay exactly as they are. I leave the encoded char tables alone.

Every other caller has to move to the new type in the same change. That covers ServerConfig, GatewayRoutingTransport, AlarmReceiver, ResourceUtils, FadingExpandableListView, DiagnosticsActivity, InventoryQueryListener, TrackersFragment and VpnManager2, whose logEvent becomes logMessage. I still need to check whether Logger2 and the old AppLog.Sink have other users before deleting them, and whether anything assigns a sink through the old types.

A test should install a recording sink, drive each error path, and assert two things: one log call with priority 6 and the decoded tag, and the "en-US" or "" result unchanged. A second case should clear the sink to null and check that the paths still return normally without logging.